In the collected-videos list, the "select all" action and the other bulk selection action only update the list on screen and never report the new selection. Checked-item events from another page also overwrite this page's checked list. Each page's selection should stay its own and be reported correctly.

At present the bulk method that precedes checkAll and checkAll itself flip every item's checked flag and call mAdapter.notifyDataSetChanged(), but they send nothing out. Whatever listens for the checked set, probably a delete bar or a counter, goes stale after a bulk toggle. I plan to call the existing sendEventToChecked() after the adapter refresh in both methods, as the single-item path probably already does. I still need to confirm that the event it sends carries pageIndex set to type.

In the case 16 event handler, teamsChecked is replaced by obj.obj whatever the value of obj.pageIndex. Several fragment instances with different type values probably share this event, so the last sender wins in every page. I will guard the assignment with obj.pageIndex == type and leave the state handling from codeObject as it is. A test should check that a bulk toggle sends the checked event, and that an event with a different pageIndex leaves teamsChecked unchanged.